Fragments built on BaseFragment (the generic base class in com.bradedex.community.base that binds views with ButterKnife and holds a presenter and progress dialog) have no shared way to reach their host activity, show a short toast, or set the text and background colour of the title bar in their own layout. Each fragment repeats this boilerplate or cannot do it at all. The base class should offer these helpers, and they should do nothing harmful when a layout has no title bar or the view is not created yet.

Today BaseFragment inflates the layout from getLayoutId() in onCreateView, binds ButterKnife, sets up the presenter, and offers showDialog/hideDialog around SpotsDialogs. It does not keep the inflated view, so nothing in the base can look up widgets after onCreateView returns. I will store the inflated view in a private rootView field. The title helpers then use rootView.findViewById for R.id.text_title and R.id.layout_titlebar.

I will look the title views up at call time rather than binding them with ButterKnife. A @BindView in the base would fail for layouts that do not include the title bar unless it is marked with ButterKnife's @Nullable option. Both helpers null-check rootView and the found view, so they do nothing before onCreateView or in layouts without a title bar. The cast of text_title to TextView assumes that id is always a TextView; I should still check the layouts that use it. getHoldingActivity simply returns getActivity() and showToast passes getActivity() to ToastUtils.showShort. Both can pass null when the fragment is detached, and I am leaving that as it is.

I need R from com.bradedex.community and ToastUtils from the library module. Subclasses that already declare their own setTitle or showToast with matching signatures will now override these. That should be fine, but I should check them for clashing return types. A test should show that setTitle and setTitleBarBgColor update the views when the ids are present, and do nothing when the ids are missing or before onCreateView.